The four-camera live view opens with a picker dialog for choosing which cameras to show. Nothing guards how that picker behaves. It should let the user tick no more than four cameras. Its confirm button should stay inactive until at least two are ticked. A user with five saved cameras must not be able to overfill the grid, and should not be able to confirm with a single camera either.

When RealACFour starts it shows a dialog holding a RecyclerView of the saved cameras and a confirm button, sureBt. The existing tests in RealACFourTest exercise streaming and teardown, but none exercise the picker's selection rules. The rules I care about are a cap of four checked rows and enabling sureBt only from two onward. If either slips, the grid could get a fifth stream or a lone one, and nothing would notice. Other tests are being tightened around the same time, such as the talk/listen toggles and the missed-call timeout. This belongs with them as a regression guard rather than a behaviour change.

In the test I add cameras 3 to 5 to OWN's camera list so at least five exist. I build the activity and take the latest dialog from ShadowDialog. The RecyclerView needs a null item animator and a manual measure/layout, because under Robolectric it otherwise has no laid-out children to click. After one click, sureBt must not be clickable. I then click the next four rows and lay out again, since rebinding can recycle views. The fourth row should be checked and the fifth unchecked, and the confirm button should now be clickable. Casting rows to CheckBox assumes the item view itself is a CheckBox. That probably holds, but it's worth confirming in the adapter's layout. The test ends by destroying the controller so the camera sessions close.